The home screen analytics in HomeAnalytics no longer lines up with the updated analytics event model. ScreenEvent, LinkData, UserInfo and PageStatusEvent now use different field names, and the ForYou and module-registry tracking code is moving to the new vocabulary. The home screen's screen-view and page-read events need to send the same information as today under the new names. The code also relies on two unclear helper calls, one for the case-insensitive NOTIFICATION check and one for reading the current user. Those should use plain, readable Kotlin, so the file is easier to maintain.

Today the home screen view takes the launch source and, when it matches "NOTIFICATION" ignoring case, builds a LinkData that attributes the launch to the notifications collection. It then launches a coroutine that reads the current user from authentication.userFlow, wraps the uid in UserInfo when there is one, and tracks a ScreenEvent. Outside that coroutine it tracks a PageStatusEvent. Every one of those constructors is called with named arguments from the old model: placement, type, name, reference, title and label on LinkData; uid on UserInfo; description, reference, referrer, template, link and responseProperties on ScreenEvent; url, pageTitle and pageStatus on PageStatusEvent. The model's fields are being renamed, so these calls have to follow, or the file stops compiling.

I map each value onto its new name and keep the value itself. For LinkData that gives contentType, contentProvider, moduleId, contentId and moduleLabel, with "Notifications" going into moduleLabel. The old label argument has no counterpart in the new LinkData, so its value is not sent anymore, and I should confirm that losing that one string is acceptable. UserInfo takes the uid as abcAccountId, matching the TrackerType change in ForYouAnalytics. ScreenEvent gets group, uri, screenDetails, screenType, linkReferrer and userContext. PageStatusEvent gets canonicalUri, title and status. While I'm in the file, I replace the two unclear helpers. One becomes it.equals("NOTIFICATION", true) and the other becomes userFlow.first(), which is also how ForYouAnalytics reads the user. This drops their imports in favour of kotlinx.coroutines.flow.first.

The null handling stays as it is. With no launch source, or one other than a notification, linkReferrer is null. With no user or no uid, userContext is null. The ordering caveat noted in the comment is outside this rename. A test should pin down that a "notification" launch source in any case produces the notifications link data with the expected values, and that another source produces none. It should also check that a signed-in user's uid lands in abcAccountId and a signed-out user gives null, and that the page-read event carries the source URL, the title and ENTER.